The money-in-hand calculator no longer fits the reshaped ledger models. The ledger row and the snapshot it returns have had their fields renamed to say what they hold. Payment net amounts and expense amounts also no longer come back as plain doubles. The calculator needs to build rows and the snapshot against these models again, so the screen that reads them keeps working. The cash and M-Pesa balances, the count differences and the "today" totals must come out exactly as before. This is a follow-through change with no change in behaviour.

Right now the calculator gathers events from several sources: sales from payments, refunds, store-credit paybacks, expenses, manual money movements and cash counts. It sorts them, walks them while keeping running cash and M-Pesa totals, and returns a MoneyInHandSnapshot whose rows are in reverse order. Every event becomes a MoneyLedgerRow. Each row's constructor call names the fields the old way: orderId, cashier, moved, receiptRef, to, amount, countedCash, and, in the copies made during the walk, cashBalance, mpesaBalance, systemCash and difference. The snapshot is built with isAvailable, todayIn, todayOut and lastResult. Those names no longer match the models, so none of this compiles.

The model renames carry clearer meanings. orderId was never only an order id, since expenses, movements, counts and the carried-in business id all go in it, so it becomes sourceId. cashier becomes by. moved becomes recordedAfterCount, which is what the expense condition actually tests: dated before the latest count but created after it. receiptRef becomes reference. to becomes toMethod. amount becomes movedAmount, the movement's own size, because a transfer's deltas net to zero. countedCash becomes countedAmount. The running balances become cashAfter and mpesaAfter. systemCash and difference on count rows become expected and countDifference. On the snapshot I map isAvailable to hasBaseline, todayIn and todayOut to todayCashIn and todayCashOut, and lastResult to lastCount. My approach is to rename the arguments and keep the local variables as they are: systemCash, difference and lastResult inside the walk still read well, and renaming them too would only make the change noisier.

The second break is about types. p.netPaidAmount() and expense.amount no longer return Double; probably they now return whole-number amounts, in line with the integer totals on payments. Everything downstream of them is Double arithmetic: the `amount <= 0.0` skip, the cash and M-Pesa deltas, and the negation for expenses. I convert once with toDouble() where each local is taken. I could change the row fields to integers instead, but refunds and movements still feed Double amounts into the same deltas, so converting at the point of entry is the smaller change.

Edge cases are few. A sale whose net is zero or negative must still be skipped after the conversion, and the comparison against 0.0 still does that. Refunds and credit paybacks hard-code recordedAfterCount to false, just as they did with moved. The expense flag keeps its exact condition, including the fallback to the expense date when createdAt is null. The opening count still replaces cash outright and keeps M-Pesa. An ADJUSTMENT row still reduces runningGap by its cash delta.

Other places probably read these row and snapshot fields too, likely the money screen and its view model, and possibly tests that build rows by hand. I will check each of them for the old names. The exchange settlement and credit ledger renames happen alongside this and touch the credit entries this calculator reads. Here it reads entry.createdBy, customerName, customerPhone and voucherCode, which already match.

A test should fix the snapshot fields for a simple day: one cash sale, one M-Pesa sale, an expense, and a count. It should check cashAfter and mpesaAfter on each row, expected and countDifference on the count row, lastCount set only from the latest non-opening count, and todayCashIn and todayCashOut. It should also cover a zero-net sale adding no row, and an expense dated before the latest count but created after it having recordedAfterCount true.